The save-as test in HieroglyphsToTransliterationTest is flaky. It waits for the message dialog by looking up a window by its title, so it can miss the dialog or pick up the wrong text area. It should reliably find the dialog that shows the expected "Worksheet.2" message and then close it.

Right now the test starts the saveAs thread and then calls shown(JTextArea.class, Messages.getString("nameOfWindow")). That lookup depends on the window title. Any window with that name works, whether or not it holds our message, and if the dialog shows up slowly or under a different title the lookup fails. The text is only checked afterwards with assertEquals. I want to make the text itself the thing I match on. I'll poll Window.getWindows() up to 100 times, sleeping 100 ms between tries. On each showing window I use find(w, JTextArea.class, null), and I accept the JTextArea only when its text equals Worksheet.2.

If nothing matches, assertTrue fails with the Worksheet.2 message text as the reason. Because message is assigned inside the loop, the invokeAndWait lambda needs an effectively final copy, which I call shown. That copy is what I dispose through getWindowAncestor. The rest of the test does not change: it joins for 1000 ms and then asserts that the thread is WAITING. I also need to check that Window, Component and assertTrue are imported.